The constructor of ConfigurationWizardStarter2 and its two option-building helpers, createNoviceOptions and createExpertOptions, name their FormToolkitCreator local and parameter "tooler". The class stores the same object in a field called _toolkit_creator, so the code uses two names for one thing. That makes it harder to see which toolkit reaches the authentication and validation sub-wizards. The FormToolkitCreator should have one consistent name in this class, matching the field. Behaviour must not change: the same object still goes to the same wizards.

At present the constructor creates a FormToolkitCreator from `this`, keeps it in a local named `tooler`, and assigns it to `_toolkit_creator`. The helpers createNoviceOptions and createExpertOptions each take a FormToolkitCreator parameter, also named `tooler`. They pass it on: the novice helper gives it to the AuthenticationWizard constructor, and the expert helper gives it to the ValidationWizard inside the GuidedAndAutomaticOption. "tooler" is vague and differs from the field name, so a reader has to trace assignments to see that all three are the same creator.

I plan to rename the local and both parameters to `toolkit_creator`, the field name without the leading underscore. I considered dropping the parameters and having the helpers read `_toolkit_creator` directly, since the field is already set before the options are built. That changes method signatures and makes the helpers depend on construction order. The constructor comment already says the option arrays are built before addPages() for a reason, so I won't touch that ordering. A plain rename keeps signatures and call order as they are.

Edge cases are small. Inside the helpers the new parameter name must not clash with anything else in scope. The underscore prefix on the field keeps the two names apart, so there is no shadowing, and no `this.` qualifier is needed. Every use of the old name has to change in the same step or the class won't compile. That means the constructor local, the field assignment, the two helper parameters, the AuthenticationWizard argument and the ValidationWizard argument. The call sites that pass the creator into the helpers probably use the old local name and need a look too. Because the parameters are private-method arguments and Java doesn't bind by parameter name, nothing outside this class depends on the name.

No behaviour changes, so a test only needs to confirm equivalence. Constructing the wizard should still produce novice options of authentication and ASM, and expert options of network-error removal and validators. The authentication and validation sub-wizards should receive the same FormToolkitCreator instance that is stored in `_toolkit_creator`. Beyond that, a clean compile is the main check.